After a successful login, the login screen's success handler reads the saved user ID back into a local variable, and nothing ever uses it. This dead read clutters the flow and misleads readers into looking for a login-flag check that does not exist. The handler should do only what it needs to.

In the login success path, LoginActivity stores the user's company name, phone and real name through UserSPManager.saveVlaueByKey. It also reads Parameters.USER_ID back into a local called logtinFlag. Then it builds an Intent to OrderInputActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The local is never consulted, so the read has no effect on what happens next. The misspelled name hints at a login-flag check that was never written. I'm removing the read rather than wiring it into a condition, because the navigation should happen unconditionally after a successful login.

The only thing to confirm is that getVlaueByKey has no side effects that matter. It is probably a plain preferences lookup, but it still needs a look. Nothing else in the file depends on the variable. This is part of a small cleanup pass over redundant calls elsewhere in the app. A test only needs to show that a successful login still lands on OrderInputActivity with the saved fields intact.